The option picker dialog no longer builds against the reworked fragment base classes. Fragments now reach their views through `binding` and the `initView`/`initData`/`initListener` hooks, but this dialog still uses the old `mBinding` name. It needs to compile and behave exactly as before: the title shows, the close icon dismisses, and the option rows and dividers are built once per run.

The base classes are moving to a new naming scheme. `SubsidyCalcFragment` already reads its views through `binding` and overrides `initView`, `initData` and `initListener`. `OptionPickerDialog` already overrides those same three hooks on `BaseFragmentDialog`, but every view access still goes through `mBinding`: `ivClose`, `llOptions` and `tvTitle`. The dialog base probably now exposes the binding as `binding` too, so these references no longer resolve. I still need to confirm that in `BaseFragmentDialog` itself. I could add an `mBinding` alias in the base to avoid touching callers, but that keeps two names alive for one thing. Renaming at the call sites matches what the fragments do.

This is a pure rename. I am not changing the logic around it. `removeAllViews` still clears rows before they are rebuilt, so a second `initData` run does not duplicate options. An empty `options` list still adds nothing. The last-item check still skips the final divider. Activities such as `LeadActivity` and `MainActivity` still use `mBinding` on their own base class, so I leave them alone. A check should confirm the dialog compiles, shows the title and the right number of rows and dividers, and dismisses on close or on picking an option.